The match API client is not safe under concurrent use. Cookies stored across requests live in a shared static map that several OkHttp threads may read and write at the same time. The singleton instance may also be seen half-built by another thread. Both should behave correctly when accessed concurrently.

Right now `cookieStore` is a static `HashMap<String, List<Cookie>>` that the cookie jar probably writes in `saveFromResponse` and reads in `loadForRequest`. OkHttp runs those callbacks on its dispatcher threads, so parallel calls can touch the map concurrently. A plain `HashMap` gives no guarantees there and can lose entries or corrupt its internals. Switching it to `ConcurrentHashMap` fixes that without adding locks around every access. The `List<Cookie>` values are presumably replaced whole per host rather than mutated in place, but I should check the cookie jar code to confirm that. I also need to check whether anything passes a null key or value, because `ConcurrentHashMap` rejects nulls where `HashMap` did not.

The static `apiRetrofit` field backs a singleton getter, which is probably double-checked locking. Without `volatile`, another thread can observe a reference to a partially constructed instance. Marking the field `volatile` is the minimal fix, and I'd rather do that than restructure the getter into a holder class. A test should fire concurrent requests against the cookie store and check that no exceptions occur and no cookies are lost.